The definition manager guards its list of definition files with a lock on the list object itself, while other manager state is probably coordinated through the manager instance. Because those are two different locks, lookups such as finding a compatible definition can interleave with list replacement or with the add and remove handlers in ways the rest of the manager does not expect. Every read and write of the definition list should use one consistent lock shared with the manager's other synchronized work. Callers should see a coherent list, and the change event should still fire only after the lock is released.

Right now every access to definitionFiles synchronizes on the list object. That covers the bulk replacement when a DefinitionListResponse arrives, the removeDefinitions and addDefinitions helpers in the inner class, and the lookup methods hasCompatibleDefinition, getCompatibleDefinition and both getDefinition overloads. Those blocks do exclude each other. The problem is that the manager as a whole probably also synchronizes on itself elsewhere, through synchronized methods or blocks on this, possibly in the PdmManager base, which I still need to check. Anything that runs under the manager's monitor and reads or changes the list gets no protection from code holding the list's monitor. Two monitors also allow lock-order trouble if one path nests them in the opposite order to another.

I am moving all of these blocks to the manager instance instead of keeping the list lock and adding nesting where needed. One monitor removes the ordering question completely and makes the list's consistency part of the manager's general state. Another route would be a concurrent or copy-on-write list. But clearing and refilling the list, and replacing entries in place by index, are compound operations. A thread-safe list does not make those atomic, so I would still need an outer lock.

The inner-class helpers need care. Inside them, this refers to the inner object, so they have to lock DefinitionManager.this, and so does the response handler, which is probably an anonymous or inner class as well. The top-level lookup methods can use this directly. The comment by the list replacement should say the manager's lock, not the list's own. The change event must stay outside the synchronized region so that listeners do not run while holding the manager's monitor, which matters more now that the monitor is shared with other code. Java monitors are reentrant, so if a lookup is ever called from code already holding the manager's lock, it will not deadlock. I should also search the rest of the class and any subclasses for leftover synchronized blocks on definitionFiles and convert them, because one straggler would bring back the split. getCompatibleDefinition copies matches into a local list inside the lock and works on the copy afterwards, and that pattern still holds.

A test should run list replacement, or repeated addDefinitions and removeDefinitions calls, on one thread while other threads call getDefinition and hasCompatibleDefinition. It should check that no ConcurrentModificationException occurs and that lookups see either the old list or the new one, never a half-cleared one. It should also check that change listeners are notified after the lock is released, for example by having a listener take the manager's lock from another thread without blocking.